The short-toast helpers still live in the old UI utility class, and EmergencyFragment still uses the old name for turning off the swipe-back gesture. Every caller should move to the renamed APIs so the project builds and the naming stays consistent, without changing what users see.

EmergencyFragment imports AppUiUtil only to call showShortToastRes with emergency_clear_urgent_failure when clearing the urgent state fails. It also calls setBackEnabled(false) on itself, then disables swipe-back on the StandardActivity. The toast helpers are moving to ResourceHelper with the same method names and arguments, so here I swap the import and the one call site. The fragment-level toggle is being renamed to setSwipeGestureEnabled, which probably describes more accurately what it controls. I keep the existing comment about back and swipe-back both being disabled, and I leave the activity call as it is.

The same mechanical swap is needed everywhere AppUiUtil is used. That covers GroupNameFragment, DescribeFragment, HoleRenameFragment, RepeaterCountFragment, RepeaterFragment, StorageFragment, BuzzerSettingFragment and FaceRecognitionListActivity, including its showShortToast call with a plain message. I still need to check whether other SwipeBackFragment subclasses call the old toggle name. A test, or a manual check, should confirm that the failure toast still appears, that swipe-back stays blocked on this screen, and that the success path still clears key_urgent_time and finishes the activity.